The JSON model classes use a mix of field-name annotations (hs1, JsonName, JsonKey and others). None of them is the JSON library's own annotation, so mapped keys and alternate spellings may be ignored. PanelLinkedAccount's dns, protected_profile, last_login_at and expiry fields should be read reliably from their JSON keys and alternates.

PanelLinkedAccount marks dns, protectedProfile, lastLoginAt and expiryDate with @hs1. It is unclear what hs1 is or whether the Gson parser honours it. The sibling models use the same kinds of field mapping under other names (JsonName, JsonKey), and Category already uses @SerializedName. If the parser does not recognise these annotations, it falls back to the Java field names. Then keys like "protected_profile", "dns_assigned" or "exp_date" would never reach their fields, and those values would stay null. I am standardising on Gson's own com.google.gson.annotations.SerializedName across the models and keeping each value and alternate list exactly as it is.

In this class I only swap the annotation and add the import. The unannotated fields (username, password, status, active) still map by field name. id and lastLoginAt are still initialised to null. The other models need the same swap, and so does JsonAdapter where adapters are used. A test should deserialize a payload that uses "dns_assigned" and one that uses "expires_at". It should check that dns and expiryDate are filled, that "protected_profile" maps, and that a missing "active" stays null.